In SbFaApplication and TestServiceImpl, the fields injected from datasource.jdc.url and datasource.jdc.username are named demokey and edpsdashboard. These names say nothing about the values they hold, so readers get misled. The fields should be named after the properties they carry. Printed output must not change.

Both classes inject datasource.jdc.url into a field called demokey and datasource.jdc.username into one called edpsdashboard. Neither placeholder has a default. The names look left over from some earlier use, and anyone reading the code has to check the annotation to find out what the field holds. I'll rename them to url and username in both SbFaApplication and TestServiceImpl. I'm keeping the @Value keys as they are, so binding doesn't change.

The field names also show up as literal labels in the strings, "demokey : " and "\n\t edpsdashboard : ". I'm leaving those labels alone. Only the concatenated variables change. That way the startup print in agentDataFetchFunc and the string from getTestData come out exactly as before, and whatever reads that text still matches. A test should pin that: with known property values, getTestData returns the same three-line string, and a Job named "X" yields a Status beginning "X.......Running***". Any other references to the old field names, in these classes or elsewhere, still need a search before I finish.